The withdrawal order list screen does not build. Its window-insets handling, its request lifecycle, its date-range dialog setup and its error display all call members under short, unclear names that match nothing on the types they are called on. The screen should compile against the real APIs and behave as intended: the top bar sits below the status bar, the content clears the navigation bar, requests are cancelled when the screen closes, picking a date range refetches the list, and errors replace any tip already showing.

The screen sets a transparent status bar and installs an insets listener on rootView. The listener copies the status-bar top inset into ll_top's top margin, reassigning the layout params only when the value changes. It sets the navigation-bar bottom inset as the root's bottom padding and returns the insets unconsumed. Each of those steps is written as `insets.f(WindowInsetsCompat.Type.g()).b` or `insets.f(WindowInsetsCompat.Type.f()).d`. WindowInsetsCompat offers getInsets with Type.statusBars() and Type.navigationBars(), and the returned Insets exposes top and bottom, so I spell it that way. The sibling wallet and withdrawal-detail activities use the same pattern and need the same rewrite so all screens compute insets alike.

The disposable container is called through `d()` in onDestroy and `a(...)` when the withdrawals request starts. Its real methods are dispose() and add(). I could use clear() in onDestroy, which would leave the container reusable. But the activity is finishing, and dispose() also makes any later add cancel at once, so a late fetch cannot leak. One thing to keep in mind: after dispose(), nothing on this screen can start a new request, which is fine because nothing runs after onDestroy.

The WalletDateRangeDialog call passes onValidationError and onConfirm. The dialog's constructor probably names these onInvalid and onPicked, and I still need to check its signature to be sure the lambda shapes match: a message for the first, start and end calendars for the second. Behaviour stays the same. Invalid choices go to showError, and only a confirmed pick updates rangeStart, rangeEnd and the range text and refetches. I will also update the comment above the call to use the new name. In showError, hideWalletTip does not resolve. The base class probably provides resetState for clearing the current tip, and I still need to confirm it only clears the tip and does not also reset list or loading state in a way that surprises the error path. After that, the message, or the network-error string when it is null, shows for 5000 ms.

A test should pin down a few things. Picking a valid range updates the displayed text and issues a new withdrawals request. An invalid pick shows the error and leaves the range unchanged. A second error replaces the first tip rather than stacking on it. Destroying the activity disposes pending requests. An insets dispatch sets ll_top's margin to the status-bar top and the root's bottom padding to the navigation-bar bottom.